The move classes do not agree on names. The same from/to setter is called `set` in one move class and something different in each of the others, and the per-piece and side-to-move hash keys also go by different names from class to class. This makes shared code hard to read.

Worse, the Lines of Action move cannot reuse the general move logic. It needs to keep extra per-move bookkeeping (line counts and centre-of-mass sums), but the general `makeMove`/`undoMove` cannot be extended. The wanted outcome is one naming scheme across all move types, and general move logic that a game-specific move can build on.

Move3's `makeMove` does the shared work. It updates `cells`, `cellIndex` and the mover's piece entry. It XORs the per-cell keys into `hashSide1`/`hashSide2`, adding the captured side's key when `flags != 0`, and rebuilds `b.hash` with the key for the side now to move. `undoMove` reverses all of this. Both methods are `final`.

That is the blocker. A Lines of Action move needs everything Move3 does, plus row, column and diagonal counts and per-side row/column sums. I could fold that bookkeeping into Move3 itself, but every other Move3 game would then pay for it. I could copy Move3's body into a new class, but two copies of the hash logic would drift apart. Dropping `final` lets a subclass call `super.makeMove(b)` and then apply its own deltas. This keeps one copy of the hash and cell code. The cost is a virtual call, which seems acceptable.

The subclass has two things to get right. First, it must capture `b.sideToMove` before calling super, because super flips the turn. Second, it must read `flags` after super, because super sets it from the destination cell. A capture empties only the start cell's lines and removes the captured piece from that side's sums. On undo, it relies on `sideToMove` being the mover again after `super.undoMove`, which I should confirm.

Alongside this I am unifying names. The constructor will use the common from/to setter that the other move classes will also use, and the hash helpers will become the shared piece-key and side-key names. Every caller needs updating: the knight-through and clobber moves, and probably Move2 and HashKeys where these are declared. Any other callers of the old names need a search.

Tests should pin three things. After any `makeMove`, `b.hash`, `hashSide1` and `hashSide2` must equal a fresh recomputation. A `makeMove`/`undoMove` pair must restore cells, piece positions and hashes exactly, with and without a capture. For the Lines of Action move, the counts and sums must also round-trip and match a recount.